In PersonalizeHelper, canPersonalize and canUploadPhoto store the result of hasPreferencesEditAccess() in locals named personalizeAvailable and personalizeAvail. These names suggest "personalization is available", which misleads readers. The wanted outcome is clearer, consistent naming with no change in behaviour.

Both methods call hasPreferencesEditAccess() and keep the result in a local variable. In canPersonalize that local is personalizeAvailable, and in canUploadPhoto it is personalizeAvail. The value only says whether preferences edit access exists, yet the names sound like a verdict on personalization. That is misleading. In canUploadPhoto the return is the negation of that value OR'd with the two patient flags, and the name makes that expression hard to reason about. The two methods also spell the same concept in two different ways.

I'll rename both locals to hasEditAccess. That matches the method they come from and sits well beside hasPersonalizeFlag and canUpload. I'm not inlining the call. Keeping a named local leaves the return expressions readable and follows the pattern already used for the flags. This is purely a rename, so every condition keeps its current meaning, including the negation in canUploadPhoto. Nothing outside these two methods needs to change. Existing tests of both methods should pass unchanged.